In the hint dialog that shows the small-icon policy text, the local names are misleading. The two clickable spans are called nonClickSpan and bNonClickSpan, even though both are clickable: one opens the user agreement and the other opens the privacy policy. The dialog window is held in a variable called width. Anyone reading or changing the link setup, or the dialog sizing, has to work out what these names really mean. Please give them names that match what they are, and keep the dialog's behaviour and look exactly as they are now.

In onCreateDialog, HintDialog builds a spannable from the eye_care_small_icon_policy_hint string and attaches two ClickableSpan objects. The first calls userAgree on the link-click listener and the second calls privacy. Both set an underline in updateDrawState. The code then places them at fixed character ranges. For Chinese it uses 7–12 and 14–19, otherwise 16–31 and 35–49, all with SPAN_EXCLUSIVE_INCLUSIVE. After that it sizes the dialog window to 70% of the display width and 20% of the display height. The trouble is only with names. "nonClickSpan" says the opposite of what the object does, the "b" prefix on the second span means nothing, and "width" holds a Window, not a number. So a line like width.attributes = lp reads as nonsense.

I'll rename the spans to userAgreementSpan and privacySpan, after the callbacks they fire, and rename the window variable to window. One could instead pull the span setup out into a helper, or find the ranges from the string itself rather than hard-coding them. That would change behaviour and widen the scope, so I'm keeping this a pure rename. The offsets, span flags, locale branch and size ratios all stay the same. Calling the local window inside a DialogFragment is fine here, because it only shadows names within this method and the right-hand side still reads builder.window!!.

These are all locals inside one method, so no other caller should need to change. It's still worth a quick search to make sure nothing refers to the old names. No new test is really needed. A test would just confirm the two spans still cover the same ranges in each locale and still send users to userAgree and privacy.